The MainActivity test for the wallpaper button in the bottom controls checks only that an activity is launched for result with request code 2323. It never checks which screen opens, so the button could start the wrong activity unnoticed. The test should confirm that the wallpaper screen opens.

Right now the test clicks activity_main_bottom_control_wallpaper_lly, pulls the next started-for-result intent from the shadow activity, and asserts only that requestCode equals 2323. It then feeds back RESULT_CANCELED and expects no dialog to appear. Request codes are just integers, so if the click handler were rewired to another screen that reused 2323, the test would still pass. The one thing that actually identifies the wallpaper screen is the intent's target component.

I'll import WallpaperActivity and assert that the intent's component class name equals WallpaperActivity.class.getName(). I'm comparing class names, not whole intents, because the intent may carry extras I don't want to tie the test to. The existing request-code check and the cancel-result path stay as they are. The intent should be explicit, so getComponent() is probably non-null, but that is worth checking. No production code needs to change.